The prepaid top-ups repository no longer builds against the current session and refill SDK interfaces, so the top-up feature cannot compile. The user lookup, the named result callbacks, the way the catalog and content fetches are passed in, and the catalog mapping call all fail. I want the repository to build again and behave as before: load the catalog, place anonymous top-ups, and keep each signed-in user's previously used mobile numbers separate. Per-user number storage should also get a test, so a future interface change cannot quietly break it.

Right now the repository reads the current user with `session.getUser()?.id` in three places: reading, saving and clearing saved numbers. It starts loading with `refillPlatform.initCalls(onResult = …)`, followed by two suspend lambdas passed by position. It places orders through `order.performAnonymousTopUp(…, onResult = …)`. It builds the catalog with a top-level call, `mapToCatalog(products.getCatalogs(), RefillContentSDK(content), "…")`. None of this matches the interfaces it depends on any more. The session now exposes the user as a `user` property. The callback parameter on both SDK calls is now `resultListener`. The fetch lambdas go into a vararg named `predicates`. The catalog mapping is now an extension on the catalogs result, and its result is nullable.

Most of the fixes are mechanical. Use `session.user?.id`. Rename the callback arguments. Because the first argument to `initCalls` is named, I also name the lambdas and spread them with `predicates = *arrayOf(suspend { content.fetchAll() }, suspend { products.fetchCatalogs() })` instead of relying on position after the named argument. The call order stays the same, and so does the success and failure handling inside the listener. The catalog call becomes `products.getCatalogs().mapToCatalog(…)` with the same content wrapper and the same id string.

The nullable mapping result is the one real decision. I could force it with `!!`, or turn a null into an error response. The first risks crashing on a background dispatcher. The second changes what screens see. Instead I widen `_dataState` and `dataState` to `ApiResponse<CatalogItem?>` and keep posting `ApiResponse.Success(item)` via `postValue`. That is still needed because the mapping runs on `Dispatchers.Default`. Whatever observes `dataState` has to accept a nullable item now. The consuming view model or fragment probably needs a look to decide how an empty catalog is shown.

The saved-numbers logic keeps its key format: "saved_mobile_number" plus the user id. With no user, the key becomes "saved_mobile_numbernull", the same as before. A Robolectric test should exercise the real repository with preferences and a session that only answers the user lookup. It should check that nothing is saved at first. It should check that a saved list reads back for user 42 and reads as null for user 7. It should check that clearing for 42 leaves nothing. It should also check that a stored value that is not a JSON list reads as null through the existing try/catch, so bad stored data does not crash the screen.